Rotating the device while the form for a new announcement is open breaks the screen. When the system recreates the activity, the announcement form comes back without its announcement, so it cannot be shown or saved. The user loses what they started, and the app may fail outright. The form for a new announcement should survive a recreation such as a rotation or a process restore. Filling it in afterwards should still save the announcement with the subject and visibility entered. A test should guard this so it doesn't come back.

AnnouncementFragment today has only one constructor, which takes the Announcement model and keeps it in a field. onCreate reads model.getVisibility() straight away to seed the shared AnnouncementDialogFragment.visibility. When the system recreates the activity, it rebuilds fragments through an empty constructor. This fragment has none, so recreation either fails or, if reached some other way, leaves model null, and onCreate would then throw. That is the cause: the model lives only in a field the system never restores.

The fix the framework expects is to give the fragment a public empty constructor and carry the model in the fragment's arguments. The arguments bundle is saved and restored with the fragment. The existing constructor keeps setting the field, so nothing that creates the fragment directly changes. It also puts the model into a Bundle with putSerializable, reusing the AnnouncementDialogFragment.ANNOUNCEMENT_MODEL key. That probably means Announcement is already Serializable, but I still need to confirm it. In onCreate I fall back to the arguments only when model is null, so the normal path keeps the object it was given. I am not moving the shared static visibility into saved state. onCreate seeds it again from the restored model, which is enough for this case.

The test has to drive a real recreation. The screen helper holds its ActivityControllers and current activity in private fields, so the test reaches them through ReflectionHelpers. It calls recreate() on the last controller, points the screen at the new activity, and settles. Then it opens the new-announcement form, recreates, and fills in subject, "Always" visibility and body. It checks that the model now has three announcement rows and that the third has the entered Subject and VISIBILITY_ALWAYS.